When a feature-toggle list and similar list transfer objects are rebuilt from Data, any class named in a child entry is loaded, initialised and constructed, even if it is not a TransferObject. Only TransferObject types should ever be created from that data.

Today each child's DTO class name goes straight into Class.forName(String). That call loads the class and runs its static initialiser. newInstance then runs its no-argument constructor. Only after that does the cast to TransferObject fail for an unrelated type. So side effects of an arbitrary named class happen before anything checks it.

I'll load with initialize set to false and pin the loader to FeatureToggleEnhancedListTO's own class loader, which is probably the same one the one-argument form already used. Then asSubclass(TransferObject.class) rejects a wrong type with ClassCastException before newInstance. A real TransferObject is still initialised on construction, so valid data behaves as before, including the dot-index placement with append past the end.

The same pattern appears in BICCodeListTO, CountryListTO, EntityTypeListTO, the FileMapper TOs and probably others, so they get the identical edit. ClassCastException is unchecked. I still need to see whether the existing catch blocks let it through as intended.

A test should feed a child naming a non-TransferObject class whose static initialiser sets a flag. It should check that rebuilding fails and that the flag stays unset. A second test should show that valid children still land at the right positions.